The dialog classes set up their windows with raw integer literals: 1 for the window feature and 17170445 for the background resource. Nobody can tell from these that they mean "no title" and "transparent background". Replace them with the named Android constants so the intent is readable, without changing behaviour.

In `DownloadDialog.onCreate`, the code calls `requestWindowFeature(1)` and `getWindow().setBackgroundDrawableResource(17170445)` before inflating `R.layout.dia_download` and calling `setContentView`. The value 1 is `Window.FEATURE_NO_TITLE`. The resource id 17170445 is `android.R.color.transparent`. Both are framework constants, so passing the named forms gives identical runtime behaviour while making the meaning obvious. The same two literals appear in `LoaderDialog` and `ChangeDialog`, and probably in other dialogs, so I'm changing them together for consistency.

For `Window.FEATURE_NO_TITLE` I need an import of `android.view.Window`. `android.R.color.transparent` can be referenced fully qualified, which avoids clashing with the app's own `R`. The call order stays as it is, because the feature request must come before `setContentView`. The cancelability setup after it is left alone. No behavioural test is needed. A quick check is enough: the dialog still shows without a title bar and with a transparent window background.